If the user leaves the splash screen before the delayed transition fires, for example by pressing back, the app still opens SensorActivity a moment later. Leaving the splash screen should stop that pending transition so the app does not reappear unexpectedly.

Right now onCreate builds a local Timer and schedules a TimerTask that opens SensorActivity 2500 ms after onCreate and then finishes this activity. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed during the wait, the task still runs on the timer's thread and launches SensorActivity. It probably also leaves that thread alive longer than needed.

I want to keep the Timer approach and make it cancellable rather than switch to another scheduling mechanism. So I'll keep the Timer in a field, transitionTimer, declared and initialized with the activity, and schedule on it in onCreate. I'll also override onDestroy to call transitionTimer.cancel() before super.onDestroy(). Calling cancel after the task has already run is harmless. A task that is already running when cancel is called is not stopped, but that window is tiny. A test should finish the activity before the delay runs out and check that SensorActivity is never started.